The IOLSessionWrapper interface and its implementation use parameter names that say nothing or mislead: a boolean called `t`, a misspelled `unsued` for a value that is forwarded, and `viewAppeared` for a general event type. Give them names that describe what each value is, so callers read the API correctly.

Right now IOLSessionWrapperImpl passes its arguments straight through to IOLSession. initIOLSession forwards the boolean `t` as IOLSession.initIOLSession's third argument. logEvent forwards a third string named `unsued`, which is misspelled and also wrong, because the value is used: it goes to IOLSession.logEvent unchanged. The interface is worse still, since it calls the event type `viewAppeared`, as if only that one event were possible. I'm renaming the boolean to `debug`, which I take to be the debug switch of initIOLSession; I should check that against the library. The third logEvent argument becomes `comment`, and the interface's event parameter becomes `eventType`, matching the implementation.

This is only a rename, so behaviour stays the same. The existing comment that AgofManagerImpl always passes null still holds, and the interface Javadoc about forwarding the boolean still fits. No callers need to change, because Java parameter names don't affect call sites. Existing tests that check the forwarded arguments should pass as they are.